The aggregate distribution status consumer is started by Spring as soon as the application context comes up, outside the title module's own startup. It should instead be started, together with the other workflow services, by the title module's activator through the service registry, so that it begins consuming distribution status events only once the title module decides it is ready.

Today AggregateDistributionStatusConsumer is a Spring @Service implementing MembershipListener and SmartLifecycle. It does not override isAutoStartup, so Spring probably starts it through SmartLifecycle's default during context refresh. Its initialisation schedules the recurring check, and the @RabbitListener already has autoStartup = "false", so the queue listener depends on whatever start() does. Nothing else can find or start this bean, which is why the title activator cannot take over its lifecycle.

I'll have the class also implement the workflow core Service interface (fully qualified, because the name clashes with Spring's @Service annotation), return SERVICE_NAME from getServiceName, and register it in ServiceRegistry.getDefault() under that name right after scheduleNextCheck. That lets TitleActivator look it up and start it. Returning false from isAutoStartup keeps Spring from starting it first. I'm not replacing the Spring bean, because its injections and the Rabbit listener wiring depend on it. The start and stop methods probably satisfy both interfaces, but I still need to confirm their signatures match. I also need to check whether the consumer is ever unregistered on shutdown. A test should show that the registry returns this instance under SERVICE_NAME, that isAutoStartup is false, and that the listener stays stopped until start() is called.